The network view models and activities each get their background IO scheduler from a different holder class: AppSchedulers, WorkSchedulers, RxSchedulers and SchedulerHolder. Because of this it is hard to tell whether they all share one IO pool, and a change to how IO work is scheduled has to be made in several places. I want every caller in the address, goods, category and order flows to take the IO scheduler from a single shared holder. Each call site must keep its current threading, including the paths that deliberately observe on the IO scheduler.

Right now AddressViewModel reads AppSchedulers.ioScheduler in three places: the address list request, loadZipCode, and the change-address request. In the other callers, BaseGoodsViewModel uses WorkSchedulers.io, CategoryListNewActivity uses RxSchedulers.io, and OrderViewModel uses SchedulerHolder.io. These are four holders for what is probably the same RxJava IO scheduler. Nothing in the call sites depends on which holder they use. Each one only needs an io.reactivex.rxjava3.core.Scheduler for subscribeOn, and sometimes for observeOn too.

I'm pointing every call site at one holder in the al package and switching the imports over. I'm not adding a shared helper that applies subscribeOn/observeOn for them, because the call sites differ on purpose. Most observe on MainScheduler. The change-address path, loadCount, the category dialog and list requests, and the first stage of calculatePointCurrency2 observe on the IO scheduler. The comments explain why: postValue, or mappers that run off the main thread. A single transformer would hide those choices, so each pair stays as written and only the scheduler source changes. AddressViewModel reads the field as ioScheduler while the other callers read it as io. I still need to check that the holder exposes both names and that both refer to the same instance, not two separate pools. The old holder classes also need a look: once no caller uses them they can probably go, but other files may still import them.

A test should check that both holder fields return the identical Scheduler. It should also check, for a representative main-thread path such as loadZipCode and for the IO-observed change-address path, that the callback thread is the same as before.